The walker turn test checks cosmetic engine state, the exact flame levels of the ship's first two engines, on top of the thruster behaviour it is really about. Such visual details make the tests brittle and tie them to rendering. The test should check only the left thruster's acceleration state, and its imports should stay clean.

Right now the turning test steers the walker left for a stretch of frames. It then takes the first two entries of the engine controller's engine list and expects flame levels of 1 and 0.2, each within 1e-6. Only after that does it read the TLCTBEngine custom data and check that the left CTBEngineController reports Acc.Acc. The flame levels are a rendering side effect of how the controller drives the engines, and they depend on engine ordering, so they say nothing the acceleration check doesn't already cover. Probably the related tests for fighter alpha and intel images are being relaxed for the same reason.

I'll drop the engine list lookup and both flame assertions and keep the CTBEngineController check as the thing this test pins down. That leaves ShipEngineControllerAPI unused, and Global looks unused here as well, so both imports go. I still need to check that nothing else in the class uses Global before removing it.